The marketplace page marshaller no longer builds because it hands over its header and children list writers as if they were shared singletons, which they are probably no longer. Marketplace page responses need to serialize again, with the same field order and contents as before.

Today PageMarshaller.marshal writes __typename at slot 0 of MarketPlaceQuery.Page.FIELDS. It passes pageHeaders and pageChildren to writer.k at slots 1 and 2, using MarketPlacePageHeaderListWriter and MarketPlacePageChildrenListWriter as bare references. It then writes selectedMarketId, title and description at slots 3 to 5. The two writers now probably have to be constructed, so the bare references no longer resolve. This fits a wider cleanup where other marshallers switch to RESPONSE_FIELDS or __typename. I could turn the writers back into objects, but it is simpler to construct an instance at each call, which matches how the writers are now declared. Only the writer argument changes, so field order stays the same.

I still need to confirm that both writers have a no-argument constructor and hold no state, so a fresh instance for each marshal call is harmless. I also need to find other places that still refer to them as singletons. Elsewhere, AccountHistoryCasinoGameSessionEdgeListWriter is still passed without construction, so the two conventions coexist. A test should marshal a Page with both lists filled, and again with them empty or null. It should check that each element is written, and that slots 0 to 5 keep their order.